Local variables across many lambda and handler classes are declared with unclear short type names, such as cb.B_2 for the shared unit value and db.j for the navigation back queue and saved states. Readers cannot tell what these values are. Declare them with the recognisable Kotlin standard types so the code reads clearly, and leave behaviour unchanged.

In the two-argument invoke of this lambda class, the shared value returned by side-effect-only branches is typed cb.B_2, even though it is plainly the unit singleton. In the navigation-state branch, controllerState.f and the values taken from backStackStates are typed db.j, and the code treats them as a deque of Q3.k_2 entries by iterating over them. These names say nothing about what the values are. I am giving the locals the Kotlin types they probably represent: kotlin.Unit for the unit value, and kotlin.collections.ArrayDeque for the back queue and the saved states. That also means changing the cast on entry.getValue(). Otherwise the right-hand sides stay as they are, so cb.B_2.a is still the value returned.

I am not renaming the fields or the classes they come from. That would reach much further. Changing only the declared local types is the narrow way to do this, and the same unit declaration is being updated in every sibling invoke method. I still need to check that cb.B_2 can be assigned to kotlin.Unit and that db.j matches ArrayDeque, either by equivalence or by a subtype relation. Otherwise the assignment from controllerState.f, the cast, and the for-loop over Iterable will fail. A compile check plus one navigation save and restore round trip should show that behaviour is the same.